The popular coordi section on the product detail screen builds its rows through a model API that the coordi item no longer offers, so this controller does not build against it. The rows must again be built with the item's current API. Every row must keep the same data, tracking, listeners and ids, so the screen and impression tracking behave as before.

Today `buildModels` walks `coordiList`, if it is non-null, and calls the `productCoordiEpoxyItem { }` builder for each entry. That builder sets `index`, `coordiData`, `sellerName`, `referral2D`, `trackerType`, `impressionListener` and `viewListener`. The coordi item model probably now exposes differently named setters, and the lowercase builder import is likely gone with it. Other controllers are moving to renamed item APIs in the same sweep.

I will create `ProductCoordiEpoxyItem()` directly, chain its setters and register the row with `addTo(this)`. Each value maps across: index to `position`, coordiData to `item`, sellerName to `title`, the localized referral string to `sourceName`, trackerType to `imageRequester`, impressionListener to `imageCallback`, and the controller listener to `listener`. I set the id inside `apply`, probably because `id()` returns a base model type that would break the typed chain. The id text "productCoordiEpoxyItem$index" must not change, since diffing and the comment about ids following list position depend on it. A test should build the controller with several items and with a null list. It should check the row count, the ids, and that each field lands in the right setter.